The error reports that the app sends through AsyncErrorLog are useless for debugging. In every catch block the forum screen, and many other screens, log the exception's "stack trace" by calling toString() on the array that getStackTrace() returns. That gives only an array type tag and an identity hash, not any frames. So the error log records which class and method failed, plus the message, but never where the failure happened. What is wanted is for the stack trace field to hold the actual frames as readable text, so that logged crashes can be traced to a line.

In ActivityForum each catch block collects four things for AsyncErrorLog. It takes the simple class name, the enclosing method name via the anonymous-Object trick, e.getMessage(), and e.getStackTrace().toString(). The last one is the problem. getStackTrace() returns a StackTraceElement[], and Java arrays do not override toString(), so the result is something like the array class descriptor followed by an @ and a hex hash. Nothing about the frames reaches the server. The same pattern appears in more than a dozen catch blocks in this class, including nested try/catch pairs where an inner handler and an outer handler each log separately. One handler names its exception e1 instead of e.

The fix I want is the smallest one that actually serializes the frames: java.util.Arrays.toString(e.getStackTrace()). It walks the array and joins each element's own toString(), and each element prints as class.method(File:line), inside square brackets separated by commas. That is enough to locate the failure. It needs an import of java.util.Arrays in this class, next to the existing java.util imports.

I considered Log.getStackTraceString(e), which ActivityHome currently uses. It produces the familiar multi-line trace including the exception type and any "Caused by" chain, and in a sense it is richer. But I want one consistent format across every caller of AsyncErrorLog, and most callers already pass a pre-split pair of message and trace. Arrays.toString gives a single-line, frame-only string that fits that split and probably fits the server column better than a multi-line dump. So I'm also moving ActivityHome to the same call, accepting that it loses the cause chain there. A helper method that builds all four strings would remove the duplication. But it would change the call sites more, and the enclosing-method lookup only works where the anonymous class is declared, so I'll keep the edit mechanical.

There are a few edge cases. getStackTrace() never returns null, though it can return an empty array. Arrays.toString then yields "[]", which is still better than a hash. Arrays.toString does handle a null array too. The trace string may be long, so the receiving end may truncate it; that is worth a look in AsyncErrorLog and the service, but I won't change it here. e.getMessage() can still be null, as before; I'm leaving that alone.

Other files repeat the identical bug, and each needs the same replacement plus the import. These include ActivityZoomImageView, AdapterLearnAll, ActivityNotificationOff, ActivityScoreCard, ActivityNotificationMessages and FragHome, and probably more. In several of them the import lands after third-party imports rather than grouped with java.util, which is harmless. I should grep the project for getStackTrace().toString() so no caller is missed.

For testing, the thing to pin down is the content of the fourth argument handed to AsyncErrorLog. A test can throw a known exception inside a method and capture the trace string. It should assert that the string contains the throwing method's name and a file:line frame, and that it no longer matches the array-identity form. A second check should cover an exception with an empty stack trace producing "[]" without throwing inside the catch block itself.